The builder interface for the status message model names its methods setOnClick, setBoundListener, setOnMenuClick and setViewModel. Other Epoxy model builders use bare property-style names such as onBind, onClick or viewModel. This one should match them, so callers get one consistent chaining style.

Right now StatusMessageModelBuilder declares setOnClick, setBoundListener, setOnMenuClick and setViewModel. StatusMessageModel overrides each one: it calls onMutation, assigns the field and returns this. I rename the interface methods to onClick, onBind, onMenuClick and viewModel, and rename the overrides to match, or the @Override annotations stop compiling. I leave setSpanSizeOverride alone because it is not part of this rename. The note that the bound listener affects equality only by being set or unset stays on onBind.

I could keep the old names as deprecated aliases. I decide against it, because that doubles the builder surface for no gain. Every call site that chains the old setters probably still needs a look and an update. A test should check that each renamed method stores its value and returns the same instance. It should also check that onMutation still runs first, so calling any of them on a model already added to a controller fails as it does now.